The Realm query results in EmailClickListener are typed as io.realm.m0_2, an unclear name that says nothing about what the value is. The same type is used in the other click listeners and callbacks. It should carry a readable results type everywhere, so the query code is easier to follow and maintain.

In EmailClickListener, the handler builds a RealmQuery from realm.k() and filters it with a("nik"). It then holds the output of b() in a local of type m0_2, imported from io.realm. It only checks o() > 0 to decide whether to send the request or show a toast. The name m0_2 tells a reader nothing, even though the value is plainly the results of a query. I am renaming the type to RealmResults and keeping every member call (o(), c and the rest) as is. That keeps behaviour identical, and the fix here is just the import plus the local's declared type.

The rename only compiles if the class itself is renamed in the io.realm package and every user moves with it. That includes the Bank, Password, SetPassword, Chat, PenBio and ChatActivity handlers and the BalanceVisibilityListener field and constructor. Some of those spell io.realm.m0_2 out in full, so they need a new import rather than a swapped one. A leftover reference should show up as a compile error, so a clean build is the main check. Beyond that, a test can confirm that the email request still fires only when a "nik" row exists.